The generated-style binding classes in app.ui.binding, LabelBinding2 among them, extend an unclear base type, androidx.databinding.l_2. They override single-letter methods (d, f, k, q) and read observable values through a bare field b. They also depend on scattered app-local BindingAdapters helpers.

The result is code that cannot be read or maintained against the real data binding library. The framework cannot be expected to drive these classes correctly.

They should work as ordinary ViewDataBinding subclasses. The standard lifecycle (executeBindings, hasPendingBindings, onFieldChange, setVariable, invalidateAll) should behave as the data binding runtime expects. Label text should still start as null and follow the view model's observable string.

Today LabelBinding2 extends androidx.databinding.l_2. Its constructor maps two slots with l_2.j(view, 2, null) and calls super(1, view, null). It tags the root through p(view), sets dirtyFlags to 4 and calls n(). The bind pass lives in d(). It reads and clears dirtyFlags under a lock, registers the view model's observable field at slot 0 through r(0, …), and pulls the string out of f_2.b. It then hands the string to app.views.BindingAdapters.setText whenever any of bits 0–2 is set. f() reports pending work. k(localFieldId, fieldId, obj) marks bit 0 for field 0 and property 0. q accepts only variable id 1, sets bit 2 in the flags... no, it sets bit 1, then calls c() and n(). None of these names says what it does, and the class does not override invalidateAll at all.

I want the class to be a plain ViewDataBinding subclass, so each call maps onto the library's real API. The superclass constructor takes the binding component, the root and the local field count, so it becomes super(null, view, 1). Slot mapping becomes ViewDataBinding.mapBindings(null, view, 2, null, null), with no includes and no id map. The other renames are direct: p to setRootTag, n to requestRebind, c to notifyChange, r to updateRegistration, and f_2.b to ObservableField.get(). The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. For the text, I use the library's TextViewBindingAdapter.setText instead of the app helper. Keeping an app-local BindingAdapters would leave one more unclear dependency, and a bare textView.setText would drop the adapter semantics the layout expects.

onFieldChange needs care. The library's signature orders the parameters (int localFieldId, Object obj, int fieldId), while k takes (int, int, Object). The body refers to parameters by name, so the "field 0 and property 0 only" check stays the same once the parameters are reordered. Because one of them is now an Object, the compiler will catch any call site that passes them in the old order.

invalidateAll is abstract on ViewDataBinding, so the class has to implement it. I make it set dirtyFlags to 4 under the lock and then call requestRebind. That matches what the constructor already does, so a forced invalidation behaves like the first pass: the text is rewritten, and it is null when no view model is set. I deliberately do not use -1. The constructor first assigns -1, but then replaces it with 4, and I want both paths to agree.

The sibling bindings need the same treatment. ImageCardBinding2 and CheckableCardBinding switch to mapBindings with their id maps, and to setRootTag, requestRebind and the renamed overrides. TextBinding gains a view constructor that maps its single TextView root, and an invalidateAll that sets 4. ImageCardBindingBase and BaseCheckBinding2 probably extend the old base too and still need a look. So do any remaining callers of d, q or f, and the app BindingAdapters classes, which may become unused.

A test should inflate a layout with a LinearLayout root and a TextView. Right after construction, hasPendingBindings should be true, and executePendingBindings should leave the text null. Setting the view model (variable id 1) whose field holds "a" should bind "a", and changing the field's value should rebind. setVariable with any other id should return false. invalidateAll should make hasPendingBindings true again. onFieldChange should return false for a local field other than 0 or a property id other than 0.